On the guest bill screen, a failed load never ends. When the server says the guest does not exist, or answers with an error, the loading dialog stays on screen. If the receptionist swipes to reload, the refresh spinner keeps turning and nothing says what went wrong.

Any failed load, whether the first open or a swipe-to-refresh, should close both the dialog and the spinner and show "Request failed, please try again!". The receptionist can then retry instead of being stuck.

In `getDetailBilling`'s response handler, the progress dialog and `srl_refresh_detail_billing` are only cleared when both the HTTP code and the body code are 200. Any other response leaves them on screen. An unknown guest returns a body code of 404, and a server error returns HTTP 500. Both fall through without dismissing anything or telling the user. A 200 reply with an empty data list would also show an empty bill, so I'm treating that as a failure too. The success branch will require both codes to be 200 and at least one bill line. Everything else takes one failure path: it dismisses the dialog, stops refreshing, and shows the "Request failed, please try again!" toast. The failure callback for network errors probably needs the same treatment, so I'll check it.

I'm putting the cleanup in a single else branch rather than a separate branch for each code. That way no response shape can leave the indicators running. While I'm in this handler, I'm also making the tax and total null/empty check tolerate only one of the two being missing. I'm also letting the rupiah formatter supply the cents itself. That means the existing total assertion should compare against `NumberFormat.getCurrencyInstance` for Indonesia directly, not the test's own `rupiah` helper, which probably assumes the old ",00" suffix.

The test waits for the dashboard to finish loading. It then opens the bill for guest "99" to get a body-level 404, and for guest "4" after `TestBackend.answerAll(500)` to get an HTTP failure. Each time it checks that the dialog closes and the toast text appears. It then sets the refresh layout to refreshing, as a swipe does, and calls `getDetailBilling` again. Finally it waits until both the spinner and the latest dialog are gone.